The image switcher's listener callbacks have names that describe animation steps or cameras, not what the switcher actually reports. Callers implementing it, such as the camera views, read awkwardly. The callbacks should be renamed to describe the navigation request and the show and slide-finished events. Every implementation should be updated so the project still compiles and behaves exactly as it does now.

CamerasView implements callbacks from the image switcher. nextCamera and prevCamera stop and interrupt the animator when playing. onAnimationInFinish fires a throttled page-count event. onAnimationOutFinish branches on lastAction, for example releasing previous camera images after NEXT_CAMERA. TrafficCamerasView implements the same set: it bumps swipeCount and delegates to showNextCamera or showPreviousCamera. The names tie a generic switcher to cameras and to animation internals. I am renaming them in the listener to canGoNext, canGoPrevious, onImageShown and onSlideEnd, and leaving every body as it is.

I could add the new names as defaults that forward to the old ones. That would leave two names for each event, so I am renaming outright. Every implementer and every call site inside ImageSwitchView has to change together, because a missed @Override will fail to compile. Any other implementers I find need the same rename. The synchronized modifiers stay. No behaviour should shift. A test should confirm that the page-count event is still throttled by pageCountIntervalMs, that the slide-end handling still releases images for NEXT_CAMERA, and that the swipe counting in TrafficCamerasView is unchanged.